The calculation and setup code in XrayActivity is cluttered with throwaway locals. Values parsed from the tube-current and density views sit in temporary floats before being copied into ExposureState. The alert dialogs are stored in variables only so that show() can be called on them. The reference-thickness string goes through a separately declared String, and the SharedPreferences handle has a misleading name. The code should read more directly while the behaviour stays exactly the same: the same values in ExposureState, the same dialogs, the same displayed thickness and density, and the same saved preferences.

The activity reads several on-screen values and pushes them into the static ExposureState fields. Right now it parses the txtmA text into iTorig and the txtDensity2 text into density, then assigns each to ExposureState.tubeCurrent and ExposureState.density. Neither local is used again nearby. The length check builds AlertDialog objects named dlg1 and dlg just to call show() on the next line. Further down, a String named Iron is declared, filled with the 16.4 mm reference thickness converted by thicknessUnitFactor and rounded to three decimals, and then set on editThickness. None of this is wrong. It is noise that makes the flow harder to follow.

My plan is to fold each temporary into its single use. I'll assign the parsed floats straight into ExposureState and chain create().show() on the builders. I'll also pass the formatted thickness string directly to setText. I'll check that iTorig, density and Iron have no later readers in these methods. If they do, inlining would break the build or change results, so that check matters more than the edit itself. The local named density could also be shadowing something, so removing it should be harmless, but I'll confirm nothing below expected it.

Two expressions need care to stay numerically identical. In the rounding, dividing by 1000.0 instead of (double) 1000 is the same double division. For the seek-bar density, ((float) defaultSeek + 5) / 10.0f becomes (defaultSeek + 5.0f) / 10.0f. Both promote to float before the addition, so progress 15 still shows 2.0 as the comment says, and string formatting is unchanged. Parse failures behave as before too, because Float.parseFloat and Double.parseDouble are still called on the same text at the same points.

In the save routine, the preferences local called spreadsheet is a confusing name. I'll rename it to datas, which isn't an ideal word but at least reads as stored data. Only its edit() call depends on it. The keys, including the existing "XRay_sourse" spelling, must stay byte-for-byte the same, because renaming a key would orphan users' saved settings. I'm deliberately not fixing that typo. I'm also leaving the duplicate findViewById for editThickness alone, since it touches a field and isn't part of this cleanup.

For verification, a test or manual check should confirm a few things. Entering an empty length still shows the artLength message, and a zero length still shows artLengthZero, each with Nullansw set. ExposureState.tubeCurrent and density match the displayed text. The thickness field shows 16.4 in millimetres and 0.646 when the unit factor is 25.4. The density label reads 2.0 for progress 15. Saved preferences restore the same selections after restarting the activity.